Our hand-written view binding classes expose the three-argument inflater as `inflateAttach`, while standard view binding APIs call it `inflate(LayoutInflater, ViewGroup, boolean)`. Callers written against the usual API do not compile. Make the binding classes expose the standard method name.

In this binding class, the one-argument `inflate(LayoutInflater)` delegates to `inflateAttach(inflater, null, false)`. The three-argument method inflates `R.layout.discover_subdomo_topic_detail_item_view_holder` with `parent` only for layout params. It attaches the view when `attachToParent` is true. The logic is fine; the name is the problem. Code that expects the conventional `inflate(inflater, parent, attachToParent)` overload, as in a RecyclerView view holder, cannot find it.

I'll rename `inflateAttach` to `inflate` so it becomes an overload, and point the one-argument version at it. I'm not keeping an `inflateAttach` alias, because that would leave two names for one thing. The argument count and types already tell the two overloads apart, so there is no ambiguity. The same rename has to happen in the sibling binding classes. Any remaining callers of `inflateAttach` across the project still need a search and update. A test should check that `inflate(inflater, parent, true)` adds the root to `parent`, and that passing `false` leaves it unattached.